In the balance and invite screens, several parameter names no longer match what they carry. BrimeDexBalanceActivity.launch takes a "price" argument that is really the WeChat name, the success screen's "price" is really the account shown, and the network callbacks call plain strings "baseBean" or "t". The code reads as if prices and beans were being passed around. The names should say what each value is, and behaviour must not change.

Right now BrimeDexBalanceActivity.launch accepts a String named price and puts it under the "name" extra. Its doc comment even admits that the price argument travels under "name". BrimeDexBalanceOutSuccessActivity.launch does the same, and its initData reads that extra into a local called name, then shows it as 微信[...]. The withdrawal callback takes a String called baseBean and compares it against "true". In the invite screens, the callbacks call the JSON body baseBean or t. None of these are beans or prices, so readers are misled.

I'll rename them to wechatName, account, result and json. The extra keys "url", "name", "time" and "balance" stay exactly as they are, and request code 9999 stays too. Renaming the keys would mean tracking down every reader of these intents, and that is a behavioural change I don't want here. The launch comment in the balance activity needs updating to say wechatName instead of price. Parameter names aren't part of Java call sites, so callers of launch should compile unchanged. Still, I'll check for any named-argument use from Kotlin callers. No new test is needed beyond making sure the build passes and the withdrawal and invite flows behave as before.